The Robolectric test harness for the app cannot reliably run a multi-launch scenario. Static app state from one test or launch leaks into the next, so a test that simulates an app update and relaunch sees stale values. Also, launching can pick up the wrong started activity, or race the splash's background thread. Launches in tests should behave like fresh process starts and should reliably land on a loaded MainActivity.

At the moment, startServices only starts the ServiceStub, and launch builds SplashScreen, takes the first intent it starts and builds MainActivity from that intent. Robolectric keeps classes loaded between tests, so statics such as Value_Class.data, OldFav_Length, the GMaps_State flags and MainActivity.fragment carry over. A test that launches twice to model an update, like moving old favourites, would see counts left from the earlier run. I'll add a protected static newProcess that resets those statics. The @Before calls it, and tests can call it again between launches to model a restart. I'm resetting fields rather than trying to reload classes, which Robolectric doesn't offer cheaply. Which statics actually matter still needs a look.

In launch, the splash may start something other than MainActivity first, so I'll loop waitForStart until the component is MainActivity, then drain any remaining started intents. The splash's timer thread sets the first-time preference right after starting MainActivity. I'll wait on Preference.Rescue_FirstTime so a following launch doesn't race it. Tests should pin down that a relaunch after an update moves old favourites exactly once.